The callback dispatcher in the callbacks package does not compile against the libraries the app actually builds with. Several of its branches reach into types and members the compiled dependencies do not expose to us: Room's connection manager and open-helper factory, Compose foundation and androidx.window internals, Firebase Sessions' serializer, push SDK and Welredor SDK types and fields, and some flow-wrapper classes. We need the module to build again. Every branch that works with public, available APIs must behave exactly as before, and the unusable branches must fail clearly if they are ever invoked.

`CallbackDispatcher` selects a body by an integer kind and casts `target` and `arg` to whatever that body expects. Most branches use ordinary app or library APIs. Examples: kind 1 maps search hits through `GetSearchResults.mapper`, kind 4 builds a triple of the query states, the list and an empty string list, kind 16 puts the `ClientInfo` into the caller's map and returns that same map, and kind 19 does the atomic check-then-add on the sent-events set. A group of branches is different, though. They call `RoomConnectionManager` and `createOpenHelper`, which are internal and protected in the Room jar. They use `OffsetProvider`, `SecureTextFieldController`, `TextFieldScrollerPosition`, `OverlayControllerImpl` and `SessionDataSerializer`, which are internal to their libraries. They call push SDK members with unclear single-letter names such as `Y.a`, and they read fields such as `EventPurger.b` and `SegmentEventProcessorImpl.g`. They also refer to `StateSyncEngineStateTracker`, `QuerySegmentsProvider`, `SuspendMapWrapper` and `SuspendFilterWrapper`, none of which the dependencies we compile against provide in that form. The result is that the file cannot compile.

Reimplementing those bodies is not a real option. Internal and protected visibility cannot be worked around cleanly, and reflection would break silently with any library update. Those libraries already run this logic inside their own classes, and nothing here builds the flow wrappers, so nothing in the app depends on our copy doing it. For that reason I'll turn kinds 2, 5–8, 12, 13, 17, 18 and 21–26, plus 28, into explicit `UnsupportedOperationException` throws. Each throw gets a short message naming the area it belongs to: the Welredor SDK, the push SDK, flow operators, Room, androidx.window, Compose, or firebase-sessions.

I'm deliberately keeping those kind numbers in the `when` rather than deleting them. If I deleted them, those kinds would fall through to the `else` branch. That branch casts `target` to `NotificationRouterActivity`, so a stray call would fail with a misleading `ClassCastException` deep in notification routing. An explicit throw says exactly what happened. Kinds 0, 1, 3, 4, 9–11, 14–16, 19, 20, 27 and `else` stay as they are.

The imports have to shrink to match. Many imported names, such as `Handle`, `CorruptionException`, `SupportSQLiteDatabase`, `Either`, `Timed`, `PushSDK` and `LiveActivitiesImpl$Companion`, are either unresolvable or only used by the bodies I'm dropping. The same goes for the helper imports from sibling packages: `DualArgThunk`, `SwitchThunk`, `TaggedListenerAdapter`, `UserIdMatcher`, `MappingAdapter`, `Mapper`, `ListArgCall`, `SequenceLogMessage`, `SequenceFlatMapper`, `ItemKeyMapper` and `MappingFunction`. The removed branches constructed those helpers with specific kind numbers, for example `Mapper(23, …)`, `DualArgThunk(20, …)` and `SwitchThunk(queryStates, 22)`. Those helper kinds probably lose their only caller, and that still needs a look.

The same cleanup runs across sibling dispatchers. The bridge `Mapper` file and the `dispatch6` file also import Compose, window, push and Welredor internals. `SwitchThunk` gets the same treatment: its kinds 0–5 become throws, and kind 7 should construct `ArticleHistoryDAO_Impl` directly from the `ArticleDatabase_Impl` instead of calling the generated factory. The bridge file's inlined `sortedBy` comparator import moves to a plainly named class. Any other file that imports `CallbackDispatcher` or the removed helpers also needs checking.

For tests, I want to pin down that each retained kind still behaves as before. Kind 16 must return the very map it was given, now containing "client". Kind 4 must yield a triple with an empty string list. Kind 3 must forward only tuple components 6, 7 and 8 with the engine. Kind 19 must keep its atomic check on the shared set. Each converted kind should throw `UnsupportedOperationException`, not a `ClassCastException` or something from the `else` path. A plain compile of the module is the first gate.